The option rows in the sales and services pick lists no longer build against the current list item component: the arguments they pass don't match what it accepts. Option rows should again show their icon and full text and keep their accessibility label, stable id and click handling. The helper building them need not be public outside the module.

OptionItem.toListItem builds an OakListItem using the argument names primaryIconRes, textConfig, maxLinesConfig, ariaLabel, id and onClick. The other call sites now use leftDrawable, firstLineConfig, secondLineConfig, maxLines, itemId and onItemClick, so this function probably no longer compiles. I'll rename each argument to its counterpart and keep the values as they are. That keeps the chosen icon, the text with MaxLinesConfig(Int.MAX_VALUE) so long answers aren't cut off, and the content description. That description is the assistance ariaLabel when there is one, otherwise the text spelled out when it is upper case, otherwise the plain text. The id stays Objects.hash(option.id). I'll keep named arguments rather than positional ones so a future reorder of OakListItem can't silently mix up the two TextConfigs.

The function is public but is used by ItemsSelectionGroupieAdapter, which must call it with multiSelect instead of the old hasIcon. I'll make it internal, and I still need to check that no other module calls it. A test should pin down the item id, the content description fallbacks and that a click calls onClick.